The story list screen has three related bugs. When it checks free passes for display, the check reports success before the request finishes, so a failed lookup looks like a success. When a story is opened for free, the next step can read the previous readability result instead of the one just returned. Refreshing the list always jumps back to the default story tab, even when the user is on another tab. The display check should report whether the lookup really succeeded, the readability result should be current when the next step runs, and a refresh should keep the current tab.

Today `hasUserFreePassTotalForDisplay` calls `hasUserFreePassTotal(FreePassUpdateType.DISPLAY)`. That method sets a local `hasData = true`, launches a coroutine in `viewModelScope`, and returns `hasData` at once. The coroutine that could set it to false in `onFailure` has not run yet, so the caller almost always gets true whatever the API does. Whoever uses the display result cannot tell a failed fetch from a good one.

For the display path, I move the body into a private suspend function `fetchUserFreePassTotal`. It sets `_freePassUpdateType.value`, runs `freePassUseCase.hasUserFreePassTotal()` inside `runCatching`, posts the model, keeps the same error logging and the same `ErrorResultModel` fallbacks, and returns `isSuccess`. `hasUserFreePassTotalForDisplay` becomes suspend and returns that value directly, so its caller waits for the real outcome. I keep `hasUserFreePassTotal` as a thin `launch` wrapper around the shared function so the error handling lives in one place. Making the display path suspend is better than adding a callback, because the fetch is already a suspend call. Every caller of `hasUserFreePassTotalForDisplay` now has to run inside a coroutine. I still need to check those call sites and move them into a scope where needed. I also need to confirm the dispatcher is main, since `_freePassUpdateType.value` is set directly.

In the readable-state flow, `onSuccess` calls `_storyReadableState.postValue(response)` and then `callbackForFree()` right away. `postValue` delivers on a later main-loop pass, so anything in the callback that reads `_storyReadableState` (the comment mentions `volumeNo` and `storyNo`) can see the old value. Setting `.value` makes the update synchronous. That only works on the main thread, so I need to check that this block runs on the main dispatcher. If some of that work happens on another dispatcher, the assignment has to happen after switching back.

`updateViewList` calls `loadAndFetchStoryListData(titleId)` with defaults, and its own comment says this puts `storyType` back to STORY. Passing `type = storyType` keeps the shown tab across refreshes while leaving limit, offset and order at their defaults.

Tests should pin down several things. `hasUserFreePassTotalForDisplay` returns false and posts an `ErrorResultModel` when the use case throws, and returns true and posts the total when it succeeds. `_freePassUpdateType` holds DISPLAY before the total arrives. Inside `callbackForFree`, `storyReadableState` already holds the new response. After `updateViewList`, a non-STORY `storyType` is sent to the loader unchanged.